When the app start in AppStart fails inside Robolectric's activity setup, the output tells us little about why. We want each cause in the failure's chain printed, so the blocker can be seen from the output. The original exception must still propagate so the run still fails.

AppStart builds the main activity with Robolectric.buildActivity(mainActivity).setup(). It then takes controller.get() and idles the main looper. If setup throws, the exception leaves the method as it is, and nothing from this code reports its causes. A missing class or a failing initializer tends to be wrapped several layers deep, so the real blocker sits further down the getCause() chain. This code already reports through System.out.println, for example the "not started" message, so I keep to that style.

I wrap only the setup call. I catch RuntimeException and Error, because a linkage or initializer failure arrives as an Error. I print "start failed: " followed by each Throwable in the chain, starting with the exception itself, and then rethrow the same object. That keeps the failure semantics unchanged, so I don't swallow it or wrap it. Printing toString() per cause gives class and message without full stack traces. A test should check that a setup throwing a nested cause prints one line per link and still throws the original instance.